The view-binding classes for our screens and fragments look up their views through a project-local helper, ViewFinder, and not through ButterKnife's own runtime helpers. These classes already implement ButterKnife's Unbinder, so binding is split across two lookup paths. That duplicates what the library provides and leaves a project helper to keep in step with it. The binding classes should rely on ButterKnife alone for required-view lookup. Every screen must bind the same views with the same error reporting as today.

Today the FeedbackActivity_ViewBinding constructor sets each field with ViewFinder.findRequiredView(source, id, "field 'name'", Type.class). That covers headerView, etContent, etInputPhone, tvContentNum and btnSubmit. The sibling binding classes for AboutActivity, NetworkSpeedFragment and ResultFragment follow the same pattern. Each already implements butterknife.Unbinder, so the project already depends on ButterKnife. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, and by its name it does the same job: a required lookup cast to a type, with the description string used to report a failure. Keeping our own helper only duplicates that. Wrapping Utils inside ViewFinder would keep the indirection for no gain.

The plan is a mechanical swap in each binding class. I import butterknife.internal.Utils, drop the ViewFinder import, and change every call while keeping the same ids, description strings, target types and order. The unbind side stays as it is. The Button import is not among the changed import lines, so I should check that it is still there. Other binding classes that still use ViewFinder need the same treatment. Only once nothing references ViewFinder should it be deleted, and that needs a project-wide search first. Because Utils sits in an internal package, I also need to confirm that the ButterKnife version we ship exposes it with this signature. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.